When the device is offline, pulling to refresh the Find list or an article list probably leaves the refresh spinner running, and no clear message appears. Going offline should show the "network not connected" message and stop the refresh right away, the same way a server failure already shows its friendly error.

The existing test covers only the server-down case. It stops the stub server, starts a refresh, and waits for the "网络不给力，请稍后再试" toast. Then it checks that the list is no longer refreshing and that the four cached articles remain. The offline path is a different branch. The list code probably checks connectivity before it sends a request, and on that early return it probably forgets to end the refresh. That early-return handling on both screens still needs a look. The fix belongs in that branch: show R.string.network_not_connected and stop refreshing. Relying on the request failing would be slower and would show the wrong message.

I'll extend the test instead of adding a separate one. After the server-down checks, it sets the active network info to null through the ConnectivityManager shadow and refreshes again. It then asserts that the latest toast is the string network_not_connected and that the Find list has stopped refreshing. Finally it builds an ArticleActivity with TYPEID_KEY "1" and asserts that its article_list is not left refreshing after setup while offline.